The feedback screen's view model no longer fits the shared helper and repository APIs. Those helpers are now extension functions and properties, such as the app context, app version, toasts and error alerts. `RatingRepository` now takes `request`, `callback` and `callbackError` arguments. Sending an evaluation or a rental evaluation should build and work again, and should behave exactly as it did before: the same loading, success and error handling.

Today `FeedbackViewModel` calls `getAppContext()`, `getAppVersion(context)`, `showToast(message)` and `alertError(throwable)` as plain functions. It passes `report`, `onSuccess` and `onError` to `RatingRepository.sendEvaluation` and `sendEvaluationRent`. The helper layer has moved to an extension style: other view models now call `p1.alertError()`, and the web view code now calls `it.toString().logDebug(...)` and `400.startCountDown`. The repository's parameter names have also changed. So these calls no longer line up. I am porting this file to `appContext`, `appContext.getAppVersion()`, `it.alertError()` and `"...".showToast()`, and renaming the named arguments. `getAppVersionCode(appContext)` stays a plain call, which probably matches that helper's current form, but I should confirm it.

Behaviour should not change. `buildReport` keeps the rating as the stringified value, so an unset rating still becomes "null". Both callbacks still hide the loading state first. On success, `sent` is still set to true, and the rental path still shows the same toast text, spelling included. On error, the throwable still goes to the alert. A test should check that each path sets `sent` and clears loading on success, and that it clears loading and alerts on error.